The event tickets screen no longer builds. The enhanced ticket view and the ticket group model now expect different inputs than this factory passes. Each enhanced ticket row should render and behave as before: a tap opens the ticket, and the info button shows only when the group has additional notes.

Right now the factory hands EventTicketsEnhancedTicketViewModel_ the whole ticket, its ticketGroup, a hasAdditionalNotes flag and the listener. It relies on the view to work out display and click handling from those. The view's props have since become narrower. It takes a ConstrainedPropsContainer built from ticket.meta via EventTicketsEnhancedTicketView.ConstrainedPropsContainer.of, plus the notes, a ticketCount, separate ticket and info click listeners, and a PartiesClaimedPropsContainer. The group model also takes userId as a Long, while viewModel.userId is probably a string, so it needs toLong() with null kept as null.

I'll move the decisions into the factory. The ticket click calls listener?.onItemTapped(ticketGroup, ticket). The info click is set only when hasAdditionalNotes is true, and otherwise it is null so the button hides. Each row is one ticket, so ticketCount is 1. There is no claimed-party data here, so PartiesClaimedPropsContainer gets null.

One edge case: toLong() throws on a non-numeric id, which is probably worth a look. Tests should check that infoClickListener is null when there are no notes, and that a tap forwards the right group and ticket.